The Context extension that hands out the app's settings object is called getAppDatabase, but it returns an AppPreferences backed by shared preferences, not a database. The misleading name confuses readers of call sites. It should be renamed to match what it returns, with every caller following.

Today Context.getAppDatabase() builds a fresh AppPreferences from applicationContext on every call. In this fragment it is used twice. One use reads lastVideoMediaId so the pager can return to the last watched video. The other writes the current item's id back when the pager has data. Nothing about a database is involved, so the name misleads anyone reading these lines. I'll rename the extension to getAppPreferences. A typealias or a deprecated wrapper could keep the old name alive, but that would leave two names for one thing. The callers are few enough to update directly.

The rename touches every caller, including Java callers that reach it through ContextExtensionsKt. That means EditorDrawCanvas, EditActivity, MusicPlayerService and PlayingListFragment, plus several Robolectric tests. Other callers probably exist and still need a search. Behaviour doesn't change, so the existing tests only need to compile and pass. The ForYouFragment tests should still cover restoring the last watched video.